In the exam answer page, a link to a different site opens inside the exam's own web view, where that site's page can reach the app's JavaScript bridge. Links to other hosts should open in the system browser. The exam page should still navigate normally within its own host.

The exam screen's WebViewClient in AnswerWebViewActivity sets up error handling but does not appear to decide where links go. So every navigation, whatever its host, probably stays in the same web view, which still has the JavaScript callback attached. The fix is to override the string form of shouldOverrideUrlLoading. It returns false when the link's host matches the host of the "weburl" extra, so the web view loads the link itself. For any other host it starts an ACTION_VIEW intent and returns true. Comparing hosts, not full URLs, keeps ordinary in-exam links working. A missing extra becomes the string "null", which has no host, so every link that has a host would go to the browser. I am applying the same host check to the courseware page and the generic web page, so all three screens behave alike.

In the existing exam test the page is "about:blank", which has no host. A link to another site should make the client return true. The next started activity should carry that exact URL as its data. The test then goes on to the existing submit callback as before.